The leaves screen loads a provider's leave records for a chosen month and year, but the method that does this is called fetchReviewCount. The name, and the log tag that comes from it, point to review counts, which has nothing to do with this screen. Anyone reading the code or the logcat output is misled about what request is being made. The method should be named after what it actually fetches, with the log line and comments matching. Behaviour must stay the same: same endpoint, same query parameters, same reload rules after a submit.

Right now the activity works out the current month and year in onCreate and calls fetchReviewCount(spId, yearsss, months) straight away. It calls the same method again when the spinner selection is applied, and once more after a successful submit. That last call uses either the current month or the last chosen one, depending on whether mYear is still 0. The method builds "?spid=…&month=…&year=…", logs it under the label "fetchReviewCount: ", and calls callApiByGet with "/sp/wallet/leave". onApiResult then parses the result into a LeaveResponse. So the name is plainly a leftover: everything around it is about leaves, and a log line that says "fetchReviewCount" for a leave request is confusing when someone is debugging.

I'll rename it to fetchLeaves. It's a private method, so only this class calls it. I'll update all four call sites, the log label, and the comment in onApiResult that tells readers the URL string must match the path passed to callApiByGet in this method. I'm keeping it a pure rename. The URL, the parameter order (spId, year, month), and the 1-based month all stay untouched. The odd spots also stay as they are: spId being an empty string when there's no stored seller id, and the mYear == 0 branch. Changing any of those would mix a behaviour change into what should be a readability fix. The same cleanup, giving vague locals clearer names, is going through several other activities at the same time, so this fits that pass.

There is no new logic to test. The useful check is that the app still builds and that no references to the old name remain anywhere in the class. A quick manual run should show the first load, a spinner-driven load, and the refresh after a submit each logging "fetchLeaves:" followed by the same query string as before.